The response-to-data mappers import the `appaction.toAppAction` extension under assorted aliases such as `toData`, `b0`, `map` and `mapToAppAction`. Call sites therefore hide which conversion they perform. The conversion should read as `toAppAction()` everywhere so the mapping code is clear and consistent.

In this variant-value model, the file imports `appaction.toAppAction as toData`, and the constructor builds `commodityAction` with `value.commodityAction.toData()`. That alias is easy to confuse with other converters. `Descriptor.toData` lives in the same action model package, and elsewhere `formmapper.toForm` is also aliased to `toData`. Other files use `b0`, `map` or `mapToAppAction` for the same function. A reader can't tell from the call site that an AppAction is being produced. `map` is especially misleading because it looks like the collection operator.

I'll drop the alias and import `toAppAction` under its real name, then call `toAppAction()` directly. The same cleanup applies to the sibling models, and the `Descriptor` file gets the matching fix for `toForm`. The behaviour doesn't change, and null-safe calls like `?.toAppAction()` keep their nullability. I still need to check that no call site ends up shadowed by a local or member `toAppAction` once the alias is gone. A compile check covers this.